In the navigation padding lambda, the composer's change flags are read into a local with the generic name `intValue`. That hides what the skip check tests. The value should get a name that says it holds the change bitmask, matching the content lambdas, with no change in behaviour.

Right now `f` unboxes `obj4` into `intValue` and uses it in one condition. If bits 2 and 4 are both clear, it ORs in 4 or 2 depending on `composer.f(pad)`. It then masks the result with 0x83, and if that equals 130 and `composer.y()` is true it calls `composer.M()`; otherwise it builds the padded modifier. The comment above the check already talks about "flags" and "change", but the variable name says nothing about that, so a reader has to work out the meaning from the bit arithmetic. The scaffold and settings lambdas in `NavContentLambda` are being renamed to `changed` at the same time, so this one should match.

This is only a rename of one local. I am not touching the expression itself. Rewriting it into something more readable is tempting, but the masks and the 130 comparison must stay exactly the same. The risk is missing one occurrence: the variable appears three times in the ternary, and all three have to become `changed`. For testing, the existing behaviour stays pinned. With flags 128, the padding unchanged and `y()` true, the body is skipped. With flags 0, it always draws.